Home preview rows still take their row style from the old `model.RowStyle` type. Other home-screen code, including the item content, the row-type selector and the badge and card layouts, now uses one shared card-size enum in the app model package. Because of this split, the preview rows content cannot pass or receive the same value as its neighbours, and the code is harder to follow. The preview rows content should use the shared card-size type for its row style, and its behaviour should stay the same.

`PreviewRowsContent` keeps sixteen values fixed at construction. One of them is `rowStyle`, which is stored in a public final field and typed as `model.RowStyle`. The class only carries this value; nothing here branches on it. Code next to it, such as `PreviewItemContent` and `RowTypeSelector` (which reads `homeRowModel.rowStyle`), is moving to `app.model.CardSize`. That enum has the constants Large, LargeWide, NormalWide, SmallWide, FullWidth and FullWidthMiddle. If this class keeps the old type, it no longer matches the type its callers hand it and the type it passes on to the item content.

The smallest fix is to switch the import to `app.model.CardSize` and retype both the field and the constructor parameter. I keep the name `rowStyle` so that call sites and the `j` body need no change beyond the type. I could rename it to something like `cardSize`, but that would touch every reader for no gain in behaviour. I could also add a bridge that converts between the two enums, but that would keep two types alive for a single concept. Whoever constructs `PreviewRowsContent` has to pass a `CardSize` from now on. That is probably the home rows composable, and it still needs checking. I also need to confirm that nothing still refers to `model.RowStyle` once every file has moved over.

Since the only change is the value's type, a test should check that a `CardSize` given to the constructor comes out unchanged through `rowStyle`. It should also check that the value reaching the item content keeps its identity. FullWidth and FullWidthMiddle matter most, because `RowTypeSelector` places those two styles differently.